A tile whose image can't be decoded never gets past NOT_READY. Its view never gets a bitmap, so it never reports LOADED, and anything waiting on every tile being ready waits forever. The cover over the article never lifts. Tiles should report they are done once their content has been attempted, even if it failed, so one broken asset can't hold up the whole article.

Right now AssetView stores the renderer's bitmap, and its onDraw sets the state to DRAWN only when that bitmap is non-null. HtmlAssetView moves from LOADED to DRAWN in its own onDraw. The bitmap decoder logs a failed decode and then simply returns, so the handler never fires and the view stays NOT_READY. CrossfadeView copies its foreground's state. So a missing or corrupt file, like a nonexistent PDF, blocks readiness for good. Readiness also depends on a draw pass happening, and that is fragile.

I'll have the decoder pass null on to the handler instead of dropping it. AssetView then logs either "failed" or "loaded" and treats both as the end of rendering. The lifecycle delegate should move to LOADED at that point, which is probably handled where the delegate is set up. I'll drop DRAWN altogether rather than keep it for the success case, so readiness means "renderer done" everywhere. AssetView gets a hasBitmap query. CrossfadeView uses it to decide which layer to show: the thumbnail stays up until the foreground really has an image. CrossfadeView counts as LOADED when its foreground is LOADED or its background has a bitmap, so it also has to listen to the background.

The tests that use DRAWN move to LOADED. The content factory test should cover a missing PDF with and without a thumbnail, plus a raster tile that keeps its thumbnail visible until the image handler delivers.